CadImage carries redundant accessors: a second public getter for the block dictionary that the table converter relies on, and an alignment-mode setter that nothing in the library calls. Remove this duplicate surface so the image exposes blocks one way, with table export and rendering unchanged.

TableConverter looks up a table's block in two places: getPointSets for export and findTableBlock for rendering. Both get the dictionary through CadImage.blockDictionary(), which only returns the live blockDictionary field. CadImage probably already has getBlockDictionaryInternal for the same purpose, so I will point both lookups at it and delete blockDictionary(). I need to confirm it returns that same live field, not a copy or a lazily built one, so lookups behave the same. The null guard on blocks, the containsKey check, and the null return when the block is missing all stay. Any other converters that call blockDictionary() have to switch too, or the build will break.

In the same cleanup I am removing the alignmentMode field and its setter. alignmentMode() will always return 0, the documented default, because nothing in the library selects another mode. Any caller of setAlignmentMode still needs a look before it goes. A test should check that a table whose block is in the dictionary yields the same point sets and render block as before, and that a block name missing from the dictionary yields null.